In the midlet's pause and resume handling, the field that remembers which screen was showing is called `myts`, and the cast local is called `fmyts`. Neither name says what it holds, so pauseApp and startApp are hard to follow. The wanted outcome is clear names for the remembered screen and for the paused game canvas. Pause and resume must behave exactly as they do today. The point is to make the lifecycle code easier to maintain.

Right now pauseApp stores whatever myDisplay.getCurrent() returns in `myts`. If that screen is an FMNPlayScreen, it casts it to a local `fmyts`, sets its `pausegame` to true and sets `gameispaused`. On resume, startApp checks `myts`. If it is a play screen, it repaints it, clears `pausegame` and `gameispaused`, nulls the field and returns. Any other screen is made current again, then the field is nulled. The logic is fine; only the names are opaque. I'll rename the field to `pausedScreen` and the local to `pausedGame`, so each name says what it holds. I'm keeping the general Displayable field rather than adding a separate FMNPlayScreen field, because non-game screens also have to be restored.

This is a pure rename. Control flow, null checks and flag handling stay exactly as they are. The field has package access, so I still need to search the rest of the project for any other reference to `myts`. I'm doing the same kind of cleanup elsewhere, for example renaming the `fmnminidlet` constructor parameters to `midlet`. Any test should pin down that pausing during play and resuming still clears `pausegame` and `gameispaused`. It should also check that pausing on a menu brings that same screen back, and that the field is null after each resume.